In the call screen's actions sheet, the conversation entry should take the user to a chat with the person on the call without ending the call. If a conversation with that peer already exists, it should open in the main part of the app, in front of the call. If none exists, it should be created first. While that happens, the entry should show progress and stay disabled. If creation fails, the call screen should show a short message that the conversation could not be created, and the user should stay on the call. This lets people chat during a call.

Today the call view model can find the call's existing conversation through getChatRoomForCall, which calls searchChatRoom on the remote address. Nothing goes from the actions sheet's conversation entry to the main activity, though, and a peer with no conversation has no creation path at all. The call view model already exposes creatingChatRoom, chatRoomCreatedEvent and chatRoomCreationFailedEvent, so the job is to drive those and have the call activity react to them.

I'll add openConversation on the view model. It sets creatingChatRoom, looks up or creates a one-to-one room (group disabled) on the core thread, and posts the result back to the main thread. Room creation is asynchronous. If the room is neither Created nor CreationFailed, I attach a ChatRoomListenerStub. That listener removes itself on a terminal state and forwards the state to the main thread through the existing ChatRoomCreationListener. I prefer this to polling, and to opening the main activity before the room exists, because the conversation screen needs a real identifier. Edge cases: a null room, for example when there is no default account so the default params can't yield a room, has to end up as the failure event with creatingChatRoom cleared. A room that is already Created should skip the listener.

The call activity observes chatRoomCreatedEvent. It starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and the extras Chat and ConversationId, so the call keeps running behind it. chatRoomCreationFailedEvent becomes a short toast. MainActivity then has to handle the intent both in onCreate and in onNewIntent. It publishes the id on a shared view model event and navigates to the conversations list single-top unless that list is already current, and the list opens the conversation. The list's side of that still needs a look.

The tests should pin down three cases. For an existing peer with an unread message, the main activity ends up on ConversationFragment with the peer's id, and the call stays in StreamsRunning. For a new peer, the sheet's progress indicator shows and the title icon is disabled right after the click. After that, exactly one room is Created, its identifier is the fragment's "id" argument, and creatingChatRoom is false. With no default account, the toast reads "The conversation could not be created", no room exists, creatingChatRoom is false, and the CallActivity is still current.